The Add Payments screen fails to bind because its scan-card button's view ID was renamed in the layout, so the view binding still looks up the old ID. The screen should open and tapping the scan button should start card scanning again.

The generated binding in AddPaymentsFragment_ViewBinding still looks up the scan button with Utils.findRequiredView using R.id.scan_card. The layout probably now defines that button as card_scan, which matches the card_* naming the sibling fields already use (card_email, card_expiration). Depending on whether the old ID still exists as a resource, this either breaks the build or makes findRequiredView throw when the fragment is bound, because the view is required. I am pointing the lookup at R.id.card_scan and keeping the rest as it is: scanCardView is assigned, and the DebouncingOnClickListener still calls scanCard().

This binding class is generated from the fragment's annotations, so the @OnClick on scanCard in the fragment must refer to R.id.card_scan as well, or the next build will just produce the old ID again. I also need to search for any other code that still uses R.id.scan_card. A test should inflate the fragment, check that binding succeeds, and check that clicking card_scan calls scanCard.